Within app.ui.compose, the UpdateLambda class stores its button colors and elevation under the opaque types k0.x_2 and app.toggle.C_2. That makes the code hard to read and keeps it tied to unclear local classes. These should be the real Material 3 button types, so readers can tell what each field holds and the parameters line up with the library's button API.

UpdateLambda keeps a modifier, an enabled flag, colors, elevation, shape, an onClick Function0 and a ComposableLambda content, plus changed and defaults bitmasks and a variant. Today colors is typed k0.x_2 and elevation is typed app.toggle.C_2. Those names say nothing, but in position and role they are probably Material 3's ButtonColors and ButtonElevation. I plan to import androidx.compose.material3.ButtonElevation in place of app.toggle.C_2, to write ButtonColors fully qualified, and to retype both the fields and the constructor parameters. Field names and parameter order stay the same, so callers that pass values by position still line up.

The same pair of types appears in TabBarLambda and TextFieldWrapper, and those need the same retyping so that all three agree. I am not adding a wrapper or alias, because that would only hide the mismatch further. The parts of UpdateLambda not in this excerpt, including invoke, probably pass colors and elevation into a button composable, and that call site still needs a look to confirm the signature matches. A test should construct UpdateLambda with real ButtonColors and ButtonElevation values and check that invoking it composes without a ClassCastException.